On landscape phones the study room's video tiles do not give names enough room. In the pupil's own tile the name sits beside the voice sign, which squeezes it. When the teacher links six classmates (video mode 1), each classmate's place in the panel must show that classmate's name in full, or its first three characters followed by "…". The name has to stay inside the place and be wide enough for its characters. Children need to see who is on the mic. This should hold at 780dp and 640dp widths, and the tests should pin it down.

The landscape-phone test for the study room's tiles checks the pupil's own tile. It requires the name and the energy count to lie in the tile and the name to start at or past the voice sign's right edge. It requires the count to sit wholly above or below the name. It requires the name's inner width, after its total left and right padding, to hold at least text size times character count. The count's background must match the count's size exactly. Under that layout the name shares a row with the voice sign. In a narrow landscape tile that row leaves the name too little width, so the rule about name width is under pressure.

The fix I want puts the name under the voice sign. The horizontal assertion `name.getLeft() >= voice.getRight()` becomes a vertical one: `voice.getBottom() <= name.getTop()`. The other conditions stay as they are, including the count being above or below the name, the width rule, and the background matching the count. The Javadoc sentence changes from "after the voice sign" to "under the voice sign" and from "beside" to "under" to match. The layout that actually places these views still needs a look. My guess is that it is a layout resource and not Java.

The bigger gap is the classmates' places. Nothing yet checks that names appear correctly there once several classmates are linked. I want a test that drives the real path a teacher uses rather than poking a view directly. A second `ChatClient` acting as the teacher inits against the application, logs in as "t_9", joins "#room1", and sets the `mutil_video_link` room data. That data carries `videoMode` 1 and a `linked` array of six ids and names. This exercises the JSON parsing and the panel population together, which a direct view call would skip. The teacher client must `logout` in a finally block so a failing assertion does not leak a logged-in client into other tests.

The names cover the edge cases. "林" is a single character. "欧阳明月" is four CJK characters shown whole. "Christopher" is a long Latin name cut to "Chr…". "王小明" is exactly three characters. "Anna" is four Latin characters kept whole. "李四五六七" is five CJK characters cut to "李四五…". So four characters stay untruncated in both scripts, while longer names keep three characters and an ellipsis. The ellipsis counts toward `name.length()`, so the width rule has to allow for it too.

For each of the grid's first six children, the test finds `student_view_name` and asserts several things. The name is shown, its text equals the expected string, it lies in its place, and its inner width is at least text size times length. The failure message includes the text and both sizes so a layout miss is easy to read. Before checking, the test waits until the grid shows the last expected string and no layout is pending. That way it doesn't race the room-data callback or a layout pass. It assumes the grid's child order follows the `linked` order. If the truncation or ordering logic differs, that still needs a look.

Both tests also run at `w640dp-h360dp-land` by delegating to the 780dp method, just as the existing 16:9 variant does. The narrower width is where names get cut off or the place gets too small. The new test needs imports for `ChatClient`, `PMDefs`, and `java.util.Collections` for the single-room list.